When a terminal's socket first announces itself as a terminal and then as a UI client, and the page is loaded again so it announces itself as a UI client a second time, the relay stops treating it properly. The socket should stay open and keep receiving the UI events that other clients send, however many times it reconnects as a UI. Reloading a page must not silently cut a terminal off from UI traffic. The checks on whether a connection is open should also be consistent when several connections are handled at once.

Today addUIWebSocket checks that the connection is in openedWebSockets and has a remote address. If the connection is already registered in sessions as a terminal, it calls removeWebSocket(conn) to move it out. removeWebSocket is the general teardown path, so it probably does more than drop the sessions entry. It likely removes the socket from openedWebSockets and perhaps from uiWebSockets as well. After that, the next UIConnectEvent on the same socket fails the open check, or the socket has lost its UI registration, so UI events from other clients no longer reach it. I still need to look at removeWebSocket to confirm exactly what it clears.

The move from terminal to UI only needs the sessions entry gone. So inside the existing synchronized(sessions) block I drop just that value with sessions.values().remove(conn) and leave everything else alone. I avoid reshaping removeWebSocket itself because other callers probably rely on its full cleanup.

Separately, openedWebSockets.contains is read without a lock in addWebSocket, in addUIWebSocket and in the TerminalEnableData branch of the message handler. Elsewhere the code locks the shared collections. I am adding a small private isOpened helper that synchronizes on openedWebSockets, and using it in addUIWebSocket and the TerminalEnableData branch. In addWebSocket I take the flag under the lock and then enter the sessions lock separately, so I never hold both locks at once.

The test should start the relay on a free port and connect a terminal socket and a second client. The terminal sends a ConnectEvent, then two UIConnectEvents, and the test drains its queue. Then the other client sends a UIEventMessage, and the test asserts that the terminal receives exactly that frame.